The mini cart bottom sheet on the product detail page no longer matches the reworked product detail screen. Its view model now exposes selection state as plain properties instead of getter methods. Several views in its layout have been renamed. Swatch images are now kept in a shared cache keyed by colour code. As a result, the sheet does not build against the current code. It needs to compile again and keep showing exactly what it shows today: quantity title, product name and id, price, promotions, size, inseam, clearance pricing, final-sale note and the swatch image.

Today the sheet fills itself from the parent ProductDetailFragment through a set of view model getters: getSelectedQuantity, getSelectedProductItem, getSelectedPrice, getCurrentProductDetailData, getSelectedClearancePrice and getSelectedClearanceValue, plus getSelectedSwatchImage for Glide. It writes into binding fields named txtQuantityTitle, txtProductName, txtQuantity, txtSize, txtInseamValue and txtFinalSaleNote. The neighbouring screens are moving from getters to properties on their view models, with calls like basketId and variantProductData replacing getBasketId2 and swatchProductData. So the getters this fragment calls are probably gone, and the layout ids it uses have been renamed alongside.

My plan is to point each read at its property equivalent and each binding reference at its new id, rather than adding getter shims back onto the view model. Shims would keep this one file compiling but would leave two ways to read the same state, and the sibling fragments have already committed to properties. The property names I map to are not all self-describing. Quantity comes from retryCount, the selected item from pendingItem, the price from priceSummary, and the clearance label and value from extSizeLabel and extSizeValue. The names are unclear, so I need to confirm that each one really carries the value the old getter returned before relying on it.

The current product data used to come from one getter. I replace it with variantProductData falling back to baseProductData, which matches how the update closure now prefers the variant's data for the sub-brand. That getter may have picked a different source, such as availability data, so I want to check its old logic. The swatch image no longer has a view model getter. I look it up in ProductDetailCache.swatchModels by matching colorCode against the fragment's selectedSwatchColorCode. If the fragment is null or no swatch matches, firstOrNull yields null and Glide gets a null model. That should leave the image empty rather than crash, and I believe the old getter could also return null.

In setProductPromotion I stop re-reading productDetailData.cPriceDetails.applicablePromoMsgs in three places and use the local description, which the surrounding condition has already checked for null and emptiness. That avoids a non-null assumption on a chain the guard never checked. It should not change output, provided description is taken from those same promo messages, and I still need to confirm that where it is defined.

Everything else stays as it is. The plural choice for the item label still keys off a count of exactly 1. Clearance labels still show only when both values are non-empty. The clearance final-sale text still overrides the return-by-mail text because it is set later. The final-sale note is still hidden when neither condition holds. The inseam and calf-width toggles keep the same show and hide pattern on the renamed inseam view. Other callers of the removed getters, and any other layout that used the old ids, still need a sweep.

A test should pin down several things:
- the singular label for a quantity of 1 and the plural label otherwise;
- the product name and item id taken from the pending item;
- the clearance row hidden when either string is empty;
- the swatch image chosen by the matching colour code, and no image when nothing matches;
- the promo formatting, where "A|B" becomes "A<br>B" and "A|" becomes "A";
- the final-sale note showing the clearance text when both flags are true, and hidden when neither is.